Several Robolectric test classes each set up their own fake SD card and media store before any test that touches the camera or the photo album. The two-line setup is copied into every such spot. There are also two nearly identical fake media-store providers: a full one in the log tests that serves album rows, and a thinner one in the household tests that other test classes borrow. This copying makes the tests hard to keep consistent. Any test class should be able to get the same mounted storage and media store in one step.

Right now the log test's logList helper sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then calls Robolectric.setupContentProvider with its own nested Media provider on MediaStore.AUTHORITY. Media holds a static album list of rows. It clears that list in onCreate, answers query with a MatrixCursor over _id, _data and bucket_display_name, and answers call by returning a Bundle whose EXTRA_STREAM is the file URI of the given path. HouseholdTest has a nested MediaScanner with the same call behaviour, but its query returns null. RecordTest and FpcxTest reach into HouseholdTest.MediaScanner and repeat the same two setup lines. So a test class depends on an unrelated test class, and there are two providers that can drift apart.

Media already does everything MediaScanner does and more: the same call result, plus an album cursor. So I'll merge on Media. I'll move it into AppTestBase as a public static nested class and make album public, since subclasses in other packages probably need to seed it. I'll also add a protected mountStorage() that mounts storage and registers Media, and delete MediaScanner. I considered keeping two providers, one that returns a null cursor and one that returns album rows. That buys nothing. An empty album gives an empty cursor, which is a more honest answer than null for a camera-only test. I should check that no code reached by the camera flow relies on query returning null.

In LogTest, logList becomes a single mountStorage() call. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and ArrayList. Environment, MediaStore, Uri and File stay because other code in the file probably still uses them, and the compiler will flag them if not. HouseholdTest, RecordTest and FpcxTest switch to mountStorage() and drop their HouseholdTest and ShadowEnvironment imports. AppTestBase picks up the imports it needs.

One edge case: album is static. It is cleared only when onCreate runs, which happens each time the provider is set up. Rows added before mountStorage() would be wiped, so seeding has to come after it. The existing camera and album tests already cover this path. They should pass unchanged and confirm that the shared provider still returns the scanned file's own URI and the seeded album rows.